When the resident notification is switched off, the timed morning and evening weather push should stop, but cancelling in this class probably does not reach the alarm that the alarm helper arms now. That alarm carries its own action and flags, and the cancel side builds its intent separately with neither. Widget refreshes from this class also go through a helper with an unclear name. The reminder push should be cancelled for real, and widgets should be redrawn through the app's readable widget-update code.

Right now the cancel path builds its own PendingIntent: request code 20201207, an Intent aimed at NotificationReceiver with no action, and FLAG_UPDATE_CURRENT only. The comment above it says request code and intent must match the alarm's. AlarmHelper now arms the push with an action set on the intent and FLAG_IMMUTABLE added. The intent match includes the action, so the action-less intent built here probably would not match and cancel would miss the alarm. The widget refreshes in the refresh paths call w6_2.f.q with the city, the cached weather and a fromServer flag. It is unclear what that call does, and the new WidgetUpdater.update takes the same four arguments.

I could copy the new action and flags into this file. Then there would still be two places building the same PendingIntent, and they would drift apart again. I would rather call AlarmHelper.pendingIntent(context), so arming and cancelling share one definition. That drops the local appContext and the old comment. The null check on the intent becomes redundant because the helper returns a non-null value, but it does no harm. I still need to check whether ListUtils is used anywhere else here before dropping its import. The w6_2 import goes away and the AlarmHelper and WidgetUpdater imports come in. The loadingInFlight guard and the call to requestWeather stay as they are.

Tests should pin down three things. After scheduleNextAlarm, cancelling the notification leaves no alarm for the helper's PendingIntent. WidgetUpdater.update gets fromServer true on the user-triggered refresh and false on the background path. A null cache still lets the widgets draw their placeholders.